This class no longer builds against the reorganised shared helpers. The span type it uses for paragraph styles and placeholders, and the collection helpers it calls for sorting, membership tests, list concatenation and capacity sizing, now live under different names. Separately, the pack loader reads fields through this class as `readString`, `readInt`, `readList` and `readStringMap`, but it offers those readers only under other names. The class should compile against the current helpers and answer the loader's names. Paragraph merging, placeholder slicing and field validation must behave exactly as they do now.

Right now the class leans on two outside pieces. The first is a span value with `start`, `end` and `item` fields and a static `copy`. The paragraph-style merge builds and casts it throughout, as do the placeholder slicing and the final emit loops. The second is a single collection helper class that supplies `sortedWith`, `contains`, `plus` and `collectionSizeOrDefault`. Both have been moved or renamed. The span type now goes by `Timestamp`, with the same fields and `copy` signature; the name is unclear for a text range, but it is what the rest of the code now uses. The collection helpers are split: sorting, `contains` and `plus` sit on `ListUtils`, and capacity sizing is `CollectionUtil.sizeOrDefault`. Until this file follows, it does not compile.

So most of the work is mechanical retyping. Every cast, constructor call and local declaration of the span type moves to `Timestamp`. That covers `lastInQueue` and the element pulled out of `queue.elements` through `wrapIndex`. I also need the two `while` conditions that compare `position` or `limit` against the queue tail's `end`. The merge logic stays as it is. It sorts with the `ByteComparator((byte) 7)` comparator. It merges each style onto `baseStyle` through `copy(..., 0, 14)` and fills gaps with base-styled ranges. It combines identical ranges, flushes empty ones and rejects non-nesting ones. If nothing was produced, it still emits the single 0..0 paragraph. Because only type names change, none of these branches should change behaviour.

For the collection calls, every `collectionSizeOrDefault(..., 10)` becomes `CollectionUtil.sizeOrDefault(..., 10)`. That covers the seasons list, the string list, the two language maps, the int map and the recipe destination map. The `capacity < 16 ? 16 : capacity` floor stays where it is. The unknown-language check against `Languages.CODES`, the recipe amount concatenation and the unknown-field check against `seenKeys` move to `ListUtils`. One neighbouring file seems to call `CollectionUtil.collectionSizeOrDefault` rather than `sizeOrDefault`. I should probably check which name the helper actually exposes before assuming both exist.

The second need is the loader's names. I could rename `readTextOptional`, `readBoundedIntOptional`, `readStringListOptional` and `readTranslations` outright. But other callers probably use those names, and renaming would spread the change further. Thin delegating methods keep both sets of callers working at once.

Each alias has to mirror its target exactly. `readString` is static and goes to `readTextOptional`, which calls `readText(name, false)`, so a missing field is not an error. `readInt` is static and passes `min` and `max` straight through, returning the same nullable `Integer`. `readList` is static and returns the optional string list. `readStringMap` differs from the other three: it is an instance method taking `required`, to match `readTranslations`. That means the language checks, the "needs English" report and the unknown-language errors all still apply through it. I must not quietly flip required to optional on any of them.

Tests should pin down a few things. Each alias must return the same value, and add the same entries to the error list, as the method it forwards to. I want cases for a missing field, an out-of-range int and a map with an unknown language or without "en". For the merge, I want nested styles, identical ranges combined, a zero-length range and trailing uncovered text. Empty text with no styles should still give exactly one 0..0 paragraph with `baseStyle`, matching today's output. A placeholder that falls inside a paragraph should come back offset by that paragraph's start.